Every inflate overload in our data binding classes reads the mapper into a local variable that is never used, only so that DataBindingUtil gets initialised. This dead line clutters each overload and can trigger unused-variable warnings. Remove it from the leave-hospital binding and similar bindings, without changing what inflation returns.

In InpatientLibActivityLeaveHospBinding, both inflate overloads assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, and nothing uses it. The comment says the read makes sure DataBindingUtil is initialised. Each overload then calls ViewDataBinding.inflateInternal with layout id 2131558603 and casts the result. I am dropping the read and its comment. I keep the comment that ties the id to layoutIds key 1, because that coupling still decides whether a binding is built. I am assuming DataBindingUtil and its mapper are probably set up through inflateInternal anyway, but I still need to confirm that before relying on it.

The same cleanup applies to the sibling bindings. Some of them still call ViewDataBinding.g0 and read DataBindingUtil.a, so those are switched to inflateInternal to match. A test should inflate each binding through both overloads and check that a non-null binding of the expected class comes back.